The rating prompt in StartActivity calls the rate-dialog library through opaque single-letter names such as a.a.a.a_2 with chained b/a/c calls, so nobody can tell what is configured. Make it use the library's readable public API with the same behavior.

Right now showRatingDialog chains a.a.a.a_2.a(this).b(0).a(2).c(2).a(false), attaches an anonymous a.a.a.c whose a(int which) opens the store page only when which is -1, then calls .a() and a second static a.a.a.a_2.a(this). The names are unclear, and it is hard to say which number is install days, launch count or remind interval. I'll import AppRate and OnClickButtonListener from hotchemi.android.rate and map the chain in its existing order to setInstallDays(0), setLaunchTimes(2), setRemindInterval(2), setDebug(false), setOnClickButtonListener, monitor(), then AppRate.showRateDialogIfMeetsConditions(this). That mapping is my reading of the call order and should be confirmed against the library.

The listener body stays as it is, so only -1 opens the store and the existing try block keeps its handling. The build probably needs the library declared as a dependency in place of the old package, and I should search for other uses of a.a.a. A test should confirm the dialog appears on the second launch with zero install days, and that only the positive button opens the store.